The Reports view's Add Report dialog is meant to offer the report types that the report strategies define, such as report_utilization and report_timing. It should preselect the project's current synthesis run and its step, and add the chosen report under that step. Today the run choice only counts runs that are running or queued, so once the current run has finished it is not offered and the report cannot be attached to it. Separately, launch_simulation should write a compile log that the Log window's Simulation tab displays. Both behaviours need tests.

Project.getActiveRuns currently returns the runs that are running or queued. The Add Report dialog probably builds its run list from it, so its first run and step come from that list. This gives the wrong answer in the ordinary case. A user adds reports to the current synthesis or implementation run, which has usually already finished. A run that has completed is neither running nor queued, so it drops out of the list, and the report has nowhere to go.

I want "active" to mean what the dialog needs: the current synthesis run and the current implementation run, in that order, skipping either one when it is null. The running-or-queued filter is still useful elsewhere, so I will keep it under a new name, getRunningRuns, rather than delete it. The other option is to leave getActiveRuns alone and have the dialog call getRuns or read the current runs directly. I prefer the rename because the Add Report dialog is probably not the only place that means "the runs reports go to". Any caller that really wanted running runs has to move to getRunningRuns. I still need to go through every caller of getActiveRuns and sort them into one group or the other, because a missed one would silently change meaning. Putting synthesis first matters, because the dialog takes the first active run as its default.

The edge cases I see are a project with no implementation run and a project with no current run at all. In the first, the list holds only synthesis. In the second, it is empty, and the dialog needs to cope with that without failing. The simulation side probably needs work in the launch_simulation command, which has to write a compile log that names each source it compiles and ends with a line saying the simset compiled. The Log view's Simulation tab then has to read that log. I still need to check where that tab gets its text.

The first test creates a run with create_run using a {Synthesis 2024} flow and reads the current synthesis run's name. It launches that run so it has finished before the dialog opens. It then reopens Reports, clicks the toolbar's "new" button and waits for the "Add Report" dialog. It picks the editable combo box as the type selector and checks that the listed items include report_utilization and report_timing. After selecting report_utilization and pressing OK, it expands the tree and waits for an entry named after the run plus "_report_utilization_synth_design". That name ties the report to the synth_design step of the right run. Cleanup disposes of the dialog, runs delete_report_configs on all report configs and closes the view, so later tests start clean.

The second test adds a temporary .v file to sim_1 and runs launch_simulation -simset sim_1. It then reopens the Log window and waits for text that contains both "Compiling " followed by that file's path and "Compiled sim_1". Afterwards it closes the Log view again.